Positioning calls across the game use a short, unclear method name, `k(x, y)`. The same name is also used for visibility as `k(boolean)`, so a reader can't tell what a call does. Callers should use a readable positioning name and the ambiguous two-float overload should go away.

In this cell class, the two effect sprites are centred over `cellBackground` and then placed with `sprite.k(f2, ...)` and `sprite2.k(f5, ...)`. `Entity.k(float, float)` does nothing but forward to `setPosition(x, y)`. So the behaviour is right, but the name hides it. It also clashes with `k(boolean)`, which means setVisible. I am dropping the `k(float, float)` overload from `Entity` and pointing every caller at `setPosition` directly.

A delegating alias would leave the confusion in place, so I am not keeping one. I am also not switching callers to `z`, which is another unclear forwarder. Once the overload is gone, any caller I miss fails to compile. That covers the other files too: the dust effect, the panels, the dialogs and the menu title. The arguments stay exactly as they are, so positions do not move. A test should check that the effect sprites still end up centred on the cell background. Since each old call forwarded straight to `setPosition`, the coordinates should come out identical.